Two test classes, the ads tests and the favorites tests, each build their own copy of the same setup. That setup stores a liked photo in the database, bundles an offset of "0", and launches FavoritePreviewActivity with it. Keeping two identical copies means any change to how the preview is opened, or to the sample photo, has to be made twice, and the copies can drift apart. Both test classes should get this setup from one shared place. The tests should keep checking exactly what they check today.

Today the ads test class has a private helper, favouritePreview. It inserts photo "7" through DatabaseHelper.insert_photo_data with fake local URLs, a "true" like flag and "72". It then puts an "offset" of "0" into a Bundle under "my_bundle" and builds FavoritePreviewActivity with Robolectric's setup(). The favorites test class repeats those lines inline in previewOfALikedPhotoShowsThePagerAndTheLikedHeart. Nothing is broken. The need is simply that the two copies are identical and can drift apart.

The test package already has a Host class of static helpers, such as the server start that sets Constants.PhotoZillaMainUrl, and idle. That is the natural home for this setup, so I'll add a public static favouritePreview there with the same body. Another option is a base test class, but that would force an inheritance tie between the ads and favorites tests for one method. A static helper matches how the other shared test code is already reached.

Host needs the new imports: Intent, Bundle, FavoritePreviewActivity, DatabaseHelper, Robolectric and RuntimeEnvironment. Afterwards the ads test drops Bundle and DatabaseHelper from its imports. The favorites test drops Bundle but probably keeps its other imports, which are still used elsewhere in that file; that needs a check. The body must stay byte-for-byte the same so no assertion changes: the pager adapter count of 1, the liked heart, and the banner frame being VISIBLE or GONE depending on the banner flag.

Separately, I'm folding the first get_photos call into Photo.grid. It now inflates fragment_photo itself, runs nextPage once and returns the RecyclerView. Both Photo and OtherAppPhoto then just return its result, which removes their own duplicate inflate-and-fetch steps.